When nothing has ever been played, the play button posts a PlaySongEvent with an empty logged play list. This happens in the notification/service PLAY action and in the player screens. Pressing play with no history should simply do nothing instead of trying to start an empty list.

In the service, when the PLAY action arrives and isPlaying is false, it always posts a PlaySongEvent built from PlayLogUtil.getLogPlayList() and PlayLogUtil.getPlayIndex(). On a fresh install, or after the log is cleared, that list is probably empty. The subscriber then gets an index into nothing, which likely fails or leaves the player in a confused state. I could make the subscriber defend itself instead. But guarding at the call site keeps the event meaning "play this non-empty list" and avoids posting a useless event at all. So I turn the else into an else-if that checks the list is not empty, and I update the comment to say so.

The same unconditional post sits in DriverModelActivity, PlayActivity (two spots), SingerActivity and FragmentPlayerActivity. They need the same guard, and the comments in SingerActivity and FragmentPlayerActivity need matching wording. In PlayActivity, the button selection and seekTo after the post are skipped along with it. A test should check that PLAY with an empty log posts no PlaySongEvent, and that a non-empty log still posts one with the stored index.